The Robolectric UI tests carry many copies of the same helpers. Several test classes walk the visible view tree with their own recursive function to gather texts or find views. Several more paste the same block that inserts a "Paris" location into the location database and marks it as the chosen one in preferences. These copies drift apart and make every test file longer than it needs to be. Each of these jobs should live in one shared place that all the tests use, so that a fix lands once.

Right now HomeActivityTest has a static recursive collect that skips views that are not VISIBLE, takes the text of every TextView and descends into ViewGroups. CatalogActivityTest has the same collect plus a findAll, and CometUpdateTest has its own find. AboutTest, SkyIntentTest and AlignmentsTest each open the location db, insert an ObsLocation, read back the first id and commit it under "locationId" in the "ZalbeTor" preferences. HomeActivityTest already has saveLocation for this, but it is an instance method that depends on the test's context field, so the other classes cannot call it.

For the location setup I'll make saveLocation static and have it return the id, because AlignmentsTest keeps locationId. Once static it can't use the instance context, so it takes the application from RuntimeEnvironment.getApplication() for the preferences, which is the object AboutTest already used. The other setups then shrink to a single call, and their now-unused imports go away. For the tree walks I'll call shared helpers, SkyViewTest.texts for the strings and SettingsTest.all for the views, and filter streams over them. I won't keep a findAll-style accumulator. One thing needs a check: those helpers must skip views that are not VISIBLE in the same way, or hidden text could start matching. CometUpdateTest read texts through its own text(v), so that its results match too.

The waiting loop in HomeActivityTest keeps the same 200 iterations of 100 ms and the same regex match. It just replaces the list each pass and no longer clears it. The ViewGroup and TextView imports become unused here. Nothing new needs testing. The existing tests passing unchanged is the check.